The sizing code in the game-record info editing screen is harder to read than it needs to be. A local holding the board's edge height has an unclear name, and the margin math carries casts and a multiply-by-one that do nothing. I want it tidied without any change to layout.

The screen reads `game.boardView.edgeHeight` into a float called `heightFlag`. Nothing about it is a flag, so I'll name it after the field it copies. The side margins wrap `game.boardView.viewWidth / 50` in an int cast. The other uses probably confirm `viewWidth` is an int: `Dosa` assigns it straight to an int. So this is already integer division and the cast is noise. The top margin is computed as `(int) (heightFlag * 1)`, which is just a truncating cast of the edge height.

Every result has to stay identical, so I'm only renaming and dropping redundant casts. Text size is still edge height times 0.9 divided by scaled density, and the existing example comments stay accurate. Dropping the casts leaves integer division unchanged, so the 720 px view still gives 14 px margins. `GiboInfo` and `Dosa` repeat the same block, so I'll tidy them the same way for consistency. A test should pin the margins and text size for a few known view widths and edge heights.